On the About screen, taps near the ad strips get routed to the wrong thing. The hit zones for the top ad, the bottom ad and the hyperlink are sized by the full ad image height. The ads are actually drawn shifted by a displacement. So taps on the link or just past an ad's drawn edge pick the wrong item. Touch selection should match what is drawn.

Right now Aboutscreen.calculateSelectionitem treats y below MenuCanvas.addImg.getHeight() as the top ad. It treats y at or beyond screenH minus that height as the bottom ad, and a band one font height plus 5 above the bottom ad as the hyperlink. The ads are probably drawn offset by GC.AdsHeightDisplacement, so each zone overshoots the drawn strip. The top ad zone should end at the image height minus the displacement. The bottom ad zone should start at screenH minus the height plus the displacement. The hyperlink band moves down by the same displacement, so it stays directly above the bottom ad with no gap or overlap.

MenuCanvas and GameScreen have the same mismatch and need the same offset. I'll use the shared GC constant rather than add a per-screen tweak. A test should tap the middle of the hyperlink, computed from addImg height, the displacement and the font height. It should check that this opens the link and is not read as the bottom ad.